The SMB share browser opens to an empty screen. It loads the saved SMB data and nothing more. There is no list of saved servers and no way to open a share or walk its folders. The add/edit form for a server entry also does nothing, even though the test and save listeners expect it.

The screen should list the saved servers next to a settings button that opens the LAN SMB settings dialog. Choosing a server should open its share and show the folders and video files there. Choosing a folder should enter it, and BACK should go up one level. Adding or editing an entry should show a form with name, address, port, share name, user and password, plus test and save buttons.

Right now `SMBMainFragmentActivity` only calls `MediaUtils.loadSmbData` in `onCreate`. `refreshGroupList` and `showSmbDialog` have empty bodies. The public fields `movieGrid`, `movies`, `movieAdapter` and `selectedFolderIndex` exist so the listeners compile, but nothing fills them. The listeners also read `SMBMainFragmentActivity.REQUEST_CODE`, which this class does not define; only `DEFAULT_INDEX` exists. They also use `getSmbData().entries`, while the saved servers live in `dataSmbAddMap`. So I need to build the screen and bring the listeners onto the real names.

I'll build the layout in code as a horizontal `LinearLayout`. The left column holds a "设置" button above a `ListView` of entry titles. `movieGrid` takes four times the width on the right. The button uses `SettingsClickListener` with a kind value it does not list, because any unlisted kind opens the SMB settings dialog. For the grid I'll use a plain `ArrayAdapter` over `Movie` objects (title, path, isDirectory). `MediaListAdapter`'s SMB modes aren't in the build yet, and a simple list is enough to show folders and files.

The settings dialog can change entries while this activity stays underneath it. I'll rebuild the entry list in `onWindowFocusChanged` when focus returns, as well as in `onCreate`.

Network work must stay off the main thread. `openServer` and `listFolder` will launch on `Dispatchers.getIO()` in the lifecycle scope, the same pattern `SmbAddClickListener` uses, so leaving the screen cancels them. `openServer` records `selectedFolderIndex`, then calls `MediaUtils.testSmbConnection`. On success it lists the share root; on failure it posts `ContextActionRunnable` kind 9 to the UI thread, which is probably the error toast. `listFolder` reads `getSmbData().shareF`, which the connection test probably sets; that needs a check. It lists the path and skips "." and "..". It treats attribute bit 0x10 as a directory and keeps files only if their extension is in a fixed video list, compared in lower case with `Locale.ROOT`. `currentPath` and the adapter contents are swapped only on the UI thread, and only after listing succeeds. A failed listing therefore leaves the previous folder showing, and only a `RuntimeException` is caught.

Paths use backslashes, and the empty string means the share root. BACK at the root finishes the activity. Elsewhere it cuts `currentPath` at the last backslash, or goes back to "" when there is none.

The form in `showSmbDialog` is the fiddly part. Both `SmbAddClickListener` and `SmbEntrySaveListener` take their inputs as (name, host, path, user, password, port). They then build `SmbAddData(host, path, user, name, password, port)`. I'll pass the edit texts in the order (title, url, port, shname, user, pass) so that each one ends up in its own `SmbAddData` field. I'll add a comment saying so, because the order looks wrong at first glance. New entries default the port to "445", and the password field gets password input type.

The other files need matching updates. The listeners switch to `DEFAULT_INDEX` and `dataSmbAddMap`. `SmbLinkCoroutine` and `SmbConnectCallback` implement `kotlin.jvm.functions.Function2` in place of the unclear `W4.c_2` interface. `SmbAddClickListener` launches with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` through the public `launch` signature.

Tests should cover these points:
- The back-path computation for nested, single-level and root paths.
- The filter: dot entries dropped, directories kept whatever their name, and only the listed video extensions kept regardless of case.
- Saving a form stores each field in its matching `SmbAddData` field, and the port defaults to 445 for a new entry.
- Editing replaces the entry with the same title in `dataSmbAddMap`.
- The entry list reflects changes made in the settings dialog once focus returns.